In the config screen, holding the alarm or vibrate test button sometimes leaves the alarm sounding or the device vibrating after the finger lifts. This happens when the system cancels the touch gesture, for example on a scroll or interruption. Releasing or cancelling the press should always turn the alarm or vibration off.

Each of the two touch listeners in ConfigFragment switches on event.action. On MotionEvent.ACTION_DOWN it calls shield.setAlarmEnabled(true) or shield.setVibrate(true), and only on ACTION_UP does it send the matching false call. When a parent view takes over the gesture, or the touch stream is interrupted some other way, the listener gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that branch, so the shield stays in its on state until the next clean press and release. Although the listener returns true and consumes the events, it never gets a release.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both when blocks. I use the existing comma syntax for this rather than adding a separate branch or a shared helper. ACTION_MOVE and other actions still fall through with no effect. A test should dispatch DOWN and then CANCEL to each button and check that the false call reaches the shield. It should also check that DOWN followed by UP still works as it does now.